The settings screens open the PAX IP and POS id dialogs with bare numbers (57 and 79). These magic numbers are hard to read and easy to get out of step with the dialog definitions. Each call should name the dialog it opens.

Right now NewSettingActivity's click handler calls showFragmentDialog(57, new Bundle()) for rl_pax_ip and showFragmentDialog(79, new Bundle()) for rl_pos_id. Only the comments beside them say what the numbers mean. SelfHelpSettingActivity repeats the same two literals. If the ids ever move in the dialog factory, both screens break without warning, and nothing ties the numbers to the dialogs they are meant to pick.

I'll have both activities refer to named ids on DialogUtil in cn.braretra.client.fragment, DIALOG_SETTING_PAX_IP and DIALOG_SETTING_POS_ID, and import DialogUtil in each. I'm not adding local constants in each activity, because that would copy the mapping again. The values must stay 57 and 79, or whatever the dialog factory actually switches on. I still need to check that. The empty Bundle stays as it is. A quick check should confirm that tapping rl_pax_ip and rl_pos_id still opens the same dialogs on both screens.